The contact letter comparator that orders contacts by pinyin initial currently lives in the app's cxim UI package. It should move to a shared contact-sorting module. Every screen that sorts contacts alphabetically, including the remove-team-member screen, then uses that one home, and sorting behaviour stays the same.

Right now TeamRemoveMemberActivity imports ContactLetterComparator from com.lorneno.talk.ui.cxim. It keeps one in mPinyinComparator, created in setup just before initRV. Many other screens do the same: the friend and mobile-contact fragments, the contact and address pickers, and team member selection. That ties generic letter ordering to one UI package. The comparator is moving into the contactsort package as the nested ContactSorter.LetterComparator. So each user swaps its import, the field type and the constructor call, and team member selection also renames its Glide request options.

I keep the field name and its use in sorting as they are, so callers act as before. A thin alias left in the old package would save edits but keep two names for one thing, so I update every call site. The old class probably goes away, so I still need to search for leftover references in files I haven't opened. A test should pin down that LetterComparator orders entries the way the old comparator did, including any special group such as "#".